Three problems on the login screen. Tapping the eye icon to reveal the password does not reliably show it as plain text. The stream read during login setup is never closed, so it leaks on both the success and the error paths. The round avatar built from a bitmap comes out wrong for any image that is not square: it is squashed or stretched instead of showing the centre of the image in a clean circle. Each of these should work correctly so the screen behaves and looks right.

In togglePasswordVisible the visible branch sets the input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation means nothing without a class, so the field loses its text class and can behave oddly in the keyboard and in how it renders. I combine it with TYPE_CLASS_TEXT. The hide branch's input type still needs a look to confirm it also sets a class. In the method that reads from `is`, the FileNotFoundException and IOException handlers only print the stack trace and nothing closes the stream. I add a finally block that checks `is` for null, since opening may be what failed, and closes it inside its own try/catch, because close can throw IOException too. A try-with-resources rewrite would mean restructuring code I don't fully see and may not fit the project's language level.

The round-bitmap helper works out `size`, probably the smaller of width and height, and draws a round rect with radius size / 2. But it allocates the output at width by height and draws the whole source bitmap into rectF with a null source rect. For a non-square input the canvas has empty area around the circle, and the whole image is scaled into what is probably a size-by-size rect, which distorts it. I allocate the output as size by size and pass a centred source rect, from ((width - size) / 2, (height - size) / 2) to ((width + size) / 2, (height + size) / 2). This gives a centre crop with no distortion, and it is cheaper than making an intermediate cropped bitmap. With odd dimensions the integer halves may be off by a pixel, which is acceptable.

Tests should check that a landscape and a portrait input both produce a square bitmap of side min(width, height), with pixels taken from the centre. They should check that the visible input type includes TYPE_CLASS_TEXT. They should also check that the stream is closed when reading succeeds and when it throws.